Message dialogs shown after posting to Twitter, whether the post succeeds or fails with a connection error, get their size from GameState.lowerBound and GameState.upperBound, which are not screen dimensions. They should be sized to the device screen, consistent with every other message and action dialog in the game.

In WritePostRunnable, both branches create a MessageDialog and pass GameState.lowerBound and GameState.upperBound as its last two arguments. One branch follows a successful TwitterHelper.postTweet and shows write_finish. The other follows a failure and shows connection_error. The same pair is used at every MessageDialog and ActionDialog call site across the project, including UnitGetDialog, the result listeners, DialogUtil and GameRenderer. The constructor takes these as the dimensions to lay itself out in, and GameState already has screenWidth and screenHeight, which describe the actual display. Passing the bound values probably gives a wrongly sized or mispositioned dialog.

I'll pass GameState.screenWidth and GameState.screenHeight in both branches here, and do the same at the other constructor call sites so every dialog follows one convention. I won't add a new constructor that reads GameState itself, because keeping the existing signature makes this a simple argument swap everywhere. The success and failure logic and the message text stay the same. A test should check that both the success and failure dialogs are built with the screen width and height.